The calendar screen's weekday header labels are fixed and do not follow the locale, while the month grid below starts on the locale's first day of the week. Where those differ, the columns get the wrong names. The header should always name the days the grid actually shows.

The calendar already calls daysOfWeekFromLocale() and probably hands that ordering to calendarView.setup, so the grid columns start on the locale's first day. The seven header TextViews (textView77, textView79, textView83, textView82, textView81, textView80, textView78) still show whatever text the layout gives them. So in a locale whose week starts on a different day, the header and the grid disagree. I fill the header from the same daysOfWeek list, which keeps both tied to one source of order. The alternative is to hard-code a separate ordering or to keep one set of header strings per locale, and either can drift from the grid.

The view IDs are not numbered in visual order. I list them by their left-to-right position, and that mapping needs checking against the layout. Labels come from getDisplayName with TextStyle.NARROW and Locale.getDefault(). That is probably fine, since LocalizationActivity switches the app locale, but I should confirm the default locale actually follows that switch. I use binding?.run so a null binding is skipped. A test should check that each header column names the weekday at the same index of daysOfWeekFromLocale().